The run-type menu code in the user simulator interaction class is harder to read than it should be. The character read from the user is held in a variable named `tmp`, which hides what it means. The default run type is assigned to a local and then at once overwritten by the menu's result. The config-change code is copied into a throwaway local just so it can be returned. I want these spots tidied for readability, with the menu, defaults and return codes behaving exactly as they do now.

In `mainMenu`, the user's answer goes into `tmp`. It starts as `NO_CHOICE` and becomes the first character of the input line if there is one. While it is 'o' and `fileConfigChanged` is 0, the loop shows `otherMenu()` and asks again, using `rt` when the input is empty. A 't' sets `fileConfigChanged` to 1. Only 'r', 's', 'q' or 't' replace `rt`, and `rt` is returned. I rename `tmp` to `choice` everywhere, so the loop condition and the comments about 't' and 'o' read naturally. The name appears in several comparisons, so I have to get every one of them, or the code won't compile. The rename changes no logic.

In the branch of `start` where computation has not started yet, `runtype` is set to 'r' and then overwritten by `mainMenu(runtype)`. I pass 'r' straight to `mainMenu` and keep the "default for main menu" comment. The argument is a char passed by value, so the result is the same. At the end of the method, `whatHasChanged` only copies `fileConfigChanged` before returning it. I return the field directly and leave the comment describing codes 0 to 3 in place.

Edge cases to keep: empty input at the first prompt leaves `choice` as `NO_CHOICE`, so `rt` stays as it is. An 'o' after `otherMenu()` changes the config leaves the loop and also falls back to the default. A test should feed scripted lines to the scanner and check that empty input, 'o' followed by an empty line, 't', and an unknown character give the same run type and `fileConfigChanged` values as before. I should still look for callers that depend on the old local names; they should be none, since these are locals.